When an order is sent to the kitchen without a specific kitchen printer, it sometimes goes to the wrong device. It uses whichever printer a previous category or label print left loaded, not the kitchen printer saved in settings. Default kitchen tickets should always go to the configured kitchen printer.

In kitchenPrint, when kp is null, the device type comes from the static KitchenGlobals.deviceType. The paper width is read fresh with M.retriveVal(M.key_kitchen_width, context). KitchenGlobals is shared global state. Other print paths, probably the category-wise and label prints, load their own printer settings into it and leave them there. A later default kitchen print then inherits that printer's device type and likely its connection details, while the paper width still comes from the saved kitchen setting.

The smallest fix is to call KitchenGlobals.loadPreferences with the default SharedPreferences at the start of the kp == null path, before deviceType is read. That way the globals reflect the saved kitchen printer. I prefer this to having the other print paths restore the globals afterwards, because any path that exits early or fails would still leave stale values. The kp != null path is unchanged. A test should run a label or category print, then a kitchen print with kp null, and check that deviceType matches the saved kitchen preference.